On tablets, the error screen class never loads. The lookup asks for a "MainTableActivity" class name, which looks like a typo for the tablet main activity, so errorClass stays unset. Tablets should resolve the error class to the actual main tablet activity.

Each screen class here is resolved with Class.forName, choosing a tablet or phone name, and every ClassNotFoundException is swallowed. For errorClass the tablet name is "com.lorbelio.business.tablet.ui.MainTableActivity", which is almost certainly meant to be MainTabletActivity. Because the exception is silently ignored, the misspelling never surfaces, and errorClass probably stays null on tablets. The phone branch passes an empty string, which also throws and leaves the field unset. The comment says phones try a different name for each field, so I leave that branch alone.

The fix is just to spell the tablet class name correctly. I still need to check that MainTabletActivity really exists in that package. Restructuring the lookups so failures get logged would help catch this kind of slip, but that is a bigger change than this needs. A test should check that on a tablet configuration errorClass resolves to a non-null class with that exact name.